The weekly-notification scheduling loop in FRPushNotificationCenter names its local variables "weedDay", a misspelling of "weekDay". This makes the code harder to read and search. It should read correctly, with no change to behaviour or log output, as part of a wider typo cleanup.

Right now the code splits the weekDays string on commas into weedDayStrings. It then loops over each weedDay: it logs the item, increments notificationId, computes triggerMilliSecond through TimeUtil.weekDayToMilliSecond(time, weedDay), and registers the notification. The name is only a typo, but it sits right next to weekDays and weekDayToMilliSecond, so grepping for "weekDay" misses these locals and a reader stumbles over them. I'm renaming the array and the loop variable to weekDayStrings and weekDay. These are locals, so no callers or signatures are affected. The same cleanup also fixes names like installedPakcage, pyaType and msg1 in other classes.

I'm deliberately leaving the log strings "weedDay length-->" and "weedDay-->" as they are. The point is a pure identifier rename, and changing log text could break anyone filtering logs on it. That wording can be fixed separately if it's wanted. Behaviour stays identical. For example, "1,3,5" still produces three notifications and advances notificationId by three, and split still drops trailing empty items. There is nothing new to test beyond confirming that the file compiles and that existing scheduling tests, if any, still pass.